The renewal request interface, `RenewalApi`, declares every endpoint as returning `d_2<TopResponse<...>>`, imported from `io.reactivex`. It is unclear what that type is meant to be. The models, contracts and presenter that consume these calls declare the same type, so the whole renewal flow depends on it. These methods should return a normal RxJava stream type so the interface, its adapters and the presenter compile together and can be subscribed to like the rest of the app's network calls. The renewal info, price calculation, insured-person validation and order creation screens all depend on this.

Right now every endpoint in `RenewalApi` is declared with `d_2` as its wrapper type, brought in through `import io.reactivex.d_2`. That covers `validateRenewalInsurants`, `validateRenewalInsurantList`, `getRenewalInfo`, `getRenewalInfoStandard`, `generateRenewalOrder`, `modifyInsurantSocialSecurity`, `renewalCalculate`, `renewalCalculateStandard` and `generateRenewalOrderStandard`. It is unclear what `d_2` is supposed to be. I shouldn't rely on it. Retrofit needs a return type that a registered call adapter recognises, and the presenter needs something it can subscribe to with the usual RxJava operators.

I'm settling on `Flowable` as the wrapper for all of them. The presenter fields are named `priceObservable` and `orderObservable`, which hints at `Observable`. Still, the surrounding contracts and model implementations are being moved to `Flowable` together, and `BaseApiClient` is probably set up around that, so I want one consistent type across the flow rather than matching a field name. The generic payloads stay the same: `TopResponse<StandardNewRenewalInfo>`, `TopResponse<StandardNewOrderInfo>`, `TopResponse<RenewalNewCalcPrice>`, `TopResponse<StandardNewCalcPrice>`, `TopResponse<InsurantInfoCheckBean>`, `TopResponse<ValidateRenewalInsurantBean>` and `TopResponse<Object>`. The annotations, URLs, `@MockHttp` settings and `@Field` names are also untouched. Only the outer type changes.

A change here ripples outward. `RenewalContract.RenewalModel.getRenewalInfo` and `RenewalModelImpl` have to return `Flowable`, since they pass back `getRenewalInfoStandard` or `getRenewalInfo` depending on `isStandard`. `RenewalNewConfirmContract`'s model interface and `RenewalNewConfirmModelImpl` need the same treatment for `calcRenewalPrice`, `createRenewalOrder`, `checkInsurant` and `modifyInsurantSocialSecurity3`. The presenter's two cached stream fields also change type. While in the adapter, I notice it calls `calculateRenewalPrice` and `checkInsurantInfo` on `mServiceApi`. Those names don't match what `RenewalApi` declares, so they probably have to point at `renewalCalculateStandard` and `validateRenewalInsurantList`. Whether the positional arguments passed there line up with the meaning of each `@Field` (for example, `policyPlan` landing in the `policyId` slot, and `applicantName` in `insurants`) is a separate question I should look at. It isn't something this type change resolves. Other callers of `RenewalApi` that aren't part of this set still need a check for leftover `d_2` references.

One edge case: Retrofit only builds a `Flowable` if an RxJava 2 call adapter factory is registered where `BaseApiClient` creates the service. That registration still needs a look. Without it, the failure would only show at runtime, when the proxy method is first invoked. The other edge case is `modifyInsurantSocialSecurity`. It takes `int` parameters while the adapter passes `Integer`, so a null would unbox and throw. The adapter's comment says the presenter returns early on null before this is reached, so that path stays as it is.

The approach is to keep this as a pure type swap with no behaviour change. I won't introduce a new wrapper or convert at the call sites, because that would leave the unclear type in the API surface. Since `Flowable` emits a single response per call here, backpressure doesn't matter in practice.

A test should build `RenewalApi` through the same client setup and assert that each method returns a `Flowable`. Against a mock server, it should check that subscribing to `getRenewalInfoStandard` and `renewalCalculateStandard` emits one `TopResponse` with the expected payload type and completes. A compile-level check that both model implementations satisfy their contracts covers the rest.